The multi-restaurant availability use case builds each time slot's offers and experience references as plain lists returned by `map`. The domain model these values go into probably expects array-list collections. The mapped slots need to use those collection types so the code compiles and keeps working against the model.

Right now `DefaultGetMultiRestaurantAvailabilityUseCase` maps each availability time into a slot. It passes `time.offers.map { Offer(id = offer.id.orEmpty()) }` and `time.experiences.map { ExperienceRef(...) }` straight into the `offers` and `experiences` arguments. `map` returns a read-only `List`. The mismatch probably comes from the slot's `offers` and `experiences` parameters now being typed as `ArrayList`, likely alongside wider model changes in the project. The same `ArrayList(...map...)` wrapping shows up in the country dropdown, which suggests the same kind of type change there.

The smallest fix is to wrap each mapped result in `ArrayList(...)` at the call site. The per-item mapping stays as it is: `orEmpty()` on ids, and the experience attributes passed through. I could widen the parameter types back, but that would mean touching the model, and other callers may rely on its mutability. I still need to check whether `time.offers` and `time.experiences` can be null. If an input list is empty, the result should be an empty `ArrayList`. A test should check that the slot's offers and experiences hold the mapped ids and attributes in the same order as the input.